The map fragment still compares against bare numbers where Android has named constants for them. Its API-level gate on runtime permission requests and the @TargetApi annotations on its permission helpers use 23. The saved-state restore for the tip text, the area-size text and the area-size input tests visibility against 0. Readers have to know that 23 means Marshmallow and 0 means visible. These spots should say what they mean, behave exactly as they do now, and match the cleanup being done in the other screens of the app.

In this fragment, onCreate checks whether Build.VERSION.SDK_INT is at least 23 before calling checkPermission and, probably, requestPermission. Both helpers carry @TargetApi(23) because they call the runtime permission APIs. When the view state comes back, three values are read from the bundle: tipTxtViewState, areaSizeTxtViewState and areaSizeInputState. Each is compared to 0. On a match the view is made visible and, for the area-size views, its saved text is restored. Anything else makes it GONE. The code works, but the meaning of the numbers lives only in the nearby comments.

I'm replacing 23 with Build.VERSION_CODES.M, in the gate and in both annotations, and each 0 with View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The existing comments stay true. Bundle.getInt still returns 0 for a missing key, which equals View.VISIBLE, so a missing entry still restores as visible. INVISIBLE and GONE still both fall into the else branch and become GONE. I'm deliberately not switching to writing the saved int straight back into setVisibility. That would keep INVISIBLE as INVISIBLE and quietly change how restore behaves, which is out of scope for a readability pass. The >= comparison stays the same too, so API 23 itself still takes the runtime path.

The same kind of cleanup is happening elsewhere. The result screen's KitKat check, the portrait orientation locks, and the Color.WHITE and visibility calls in the cost screen all move to named constants. The license IDs move to the now-public constants on ScrollViewLicenseFragment. In this file nothing new needs importing if Build and View are already used, which I'll confirm at compile time. No new test logic is needed. A rotation test would pin it: hide each of the three views, recreate the fragment, and check that each view comes back GONE while visible ones keep their restored text. Separately, the permission path should still run on API 23 and above.